Several helpers across the app have numbered names like getUniqueId2, getZhiShiXingShen2/3 and getTabId1/2. The numbers say nothing about what each helper returns, and a reader has to open the body to find out. Rename these helpers so the names state their purpose. Every caller must keep identical behaviour and return values, since this is a readability cleanup only.

In ArchiveManager, the private getUniqueId2 fetches the app context from ContextProvider and returns DeviceUtils.getUniqueId(context). It supplies the identifier that PayHttpApi needs for updateRecord, updateRecordInfo, updateRecordRemark, addRecord and the delete-by-recordIds call. The "2" suffix is unclear, and it suggests a sibling getUniqueId that would need checking. What the value really is is the device's unique id, so getDeviceUniqueId says that directly. I'm renaming rather than inlining DeviceUtils.getUniqueId at each call site. That keeps the context lookup in one place and leaves each call site to a one-token change.

Because the function is private, every caller lives in this class. The five PayHttpApi calls plus the definition are all the places to update, and each keeps passing the identifier in the same argument position as before. The same cleanup goes elsewhere. getZhiShiXingShen3 in the hours-detail view model and the file-private getZhiShiXingShen2 each drop their suffix. getTabId1/getTabId2 in HomeRecommendFragment become getCalcPageId/getToolsPageId, still returning "41" and "215". The tab order ("测算" first, then "工具") stays unchanged. Any callers of the public view-model method still need a look. There's no behaviour to test here. The check is that the build compiles and that record add, update and remark requests still send the same device id.